In class BN, the spot where the label box layouter is built stores the barriers from settings in a local variable that is used only once, and that declaration is split awkwardly across two lines. Tidy this so the code reads more directly, with no change in behaviour.

Right now the method declares a local `barriers` of type Barriers and assigns it from `settings.barriers()`, with the declaration broken over two lines. Its only use is as the second argument when constructing LabelBoxLayouter together with `fixedRectsByNode` and `boxByNode`. The variable has no name worth keeping and no other use, so it is just noise next to the nearby setup of `previousAreas` and the ALLOWED_AREA_KEY provider. I will pass `settings.barriers()` straight into the LabelBoxLayouter constructor and drop the local.

The argument order does not change, and the call still runs at the same point, after the box cursor loop and before the allowed-area provider is swapped, so any side effects of `barriers()` happen in the same order. I should check that nothing later in the method uses `barriers`, because then it would fail to compile. No test should need changing. Existing layout tests just need to keep passing.